On the mixed upload screen, the commit button can become enabled while a required section is still incomplete. This happens when an optional section listed before it has already been filled. A required section must be complete before committing, whatever its position in the list.

The completeness check walks the sections in order. In the branch that handles optional sections, it leaves the loop as soon as `hasFile` is set, as soon as `hasAchieved` is already true, or right after an optional section with materials sets `hasAchieved`. The comment there admits the consequence: a required section that comes after the first filled optional one is never looked at. The section order therefore decides whether validation happens. I could reorder the sections so the required ones come first, but that only hides the early exit. Dropping the three `break`s and the comment lets the loop visit every section. A filled optional section still sets `hasAchieved`, and later sections fall through without effect.

Because the `isFix` branch sits inside `!hasAchieved`, I still need to check how it and the earlier branch of this loop treat a required section reached after `hasAchieved` is set. A test should put the optional section first and the two-row required section after it. Filling the optional section plus one required row must leave commit disabled, and filling the second row must enable it. The save and edit checks, and the delete/limit test, should use the same section indices.